AppViewModel exposes many duplicate names for the same things: extra field names for one object and wrapper methods that only forward to another. This makes the API confusing to read and maintain. Callers, including the photo-taking code and tests, should use one name for each member.

AppViewModel has several redundant aliases. The fields storage and fileStore point at config, dao at database, and there are more for the flows and state. Methods like application(), getContext(), close(), showMessage(), launch() and runAction() only forward to getApplication(), removeLastPage(), showError() and launchTask(). In takePhoto, the cache directory comes from viewModel.application(), and the "no camera app" failure goes through showMessage. Both reach the same behaviour as the canonical members, so I can call getApplication() and showError() directly with no change in what the user sees.

I am removing the aliases rather than deprecating them, so every caller has to move over. That includes ImagesToPdfJob, ActionDispatcher and the tests, which read vm.dao and vm.storage.pdfDir. Other callers probably remain, and the build will show them. Tests don't need new assertions. The existing backup and cloud-copy tests should keep passing after moving to config and database.